SearchAdapter's binding code calls the current list entry `ls`. This happens in both `onBindViewHolder` and `getItemViewType`. The name says nothing about what it holds. It reads like a leftover abbreviation, and it makes the header, app, music and checkbox branches harder to follow. I'd like the local that holds the entry from the adapter's list to have a clear, descriptive name, with the comments that mention it updated to match. Rendering, click handling and the values published on toggle must stay exactly as they are. This is a readability cleanup so future changes to the adapter are easier to review.

Right now `onBindViewHolder` gets the entry with `this.getItem(position)` and stores it in `ls`. It branches on `ls.isHeader`. Headers only get `ls.label` written into the `display` view. For other rows, `ls.category` picks the thumbnail handling. An App row needs `ls.packageName` and returns early when it is null. Its icon is looked up in `configApp.appIcons` by that package name. After that, the Music check switches between `thumbnailMusic` and `thumbnail`. The checkbox starts from `ls.isSelected`, and label and size are filled from the entry. Both the checkbox and the `viewClicks` container flip the checkbox and publish `Pair(ls, isActivated)` on `configApp.toggleClicks`. `getItemViewType` reads `data[position]` into a local also named `ls` and returns `HEADER_ITEM` or `ITEM`.

Nothing here is broken. The problem is the name. `ls` says nothing about the object, and in this method it gets dereferenced over and over next to `holder`, `path`, `drawable` and `packageIdentifier`. A reader has to scroll back to work out that it is the adapter's list entry. The comments repeat the name too, for example "The checkbox starts from ls.isSelected", which spreads the confusion into the documentation.

I'll rename the local to `item` in both methods. It is the usual word for an adapter entry, and it matches the `getItem` call it comes from. A type-based name would be more specific, but it is longer and would make the already long `findViewById` lines wider. Pulling repeated lookups such as the checkbox view into locals is tempting too, but that changes the structure, not just the naming, and I want this change to have no behaviour effect at all. So the rename is the whole job: every reference to the old local, plus the comment that mentions `ls.isSelected`.

The main risk in a rename is shadowing or capture. The click listeners are lambdas that capture the local. Renaming it keeps the same captured value, so `toggleClicks` still gets the bound entry together with the checkbox's new activated state. The `drawable?.let` block uses the implicit `it`, so the new name cannot clash there. I still need to check that nothing else in `SearchAdapter` or its base class exposes a member named `item` that a bare `item` could be confused with. A local would win anyway, but an ambiguous reader is what I'm trying to avoid. The early `return` for a missing package name and the `path` local are untouched.

Nothing outside these two methods should need changing, because the name is local. I will rename every use inside `onBindViewHolder`, including any in the thumbnail section between the App branch and the Music check. The compiler will reject any reference I miss, since the old name will no longer resolve. The public behaviour of `getItemViewType` and the binding stays the same.

A test for this should pin down that behaviour is unchanged, not the name. A header entry should bind only its label and get `HEADER_ITEM`. A non-header entry should get `ITEM`, show its label and converted size, and start the checkbox from `isSelected`. Music rows should show the music thumbnail and hide the regular one. Tapping either the checkbox or the row container should flip the checkbox and emit the same entry object with the new state on `toggleClicks`. An App entry with no package name should still return before its thumbnail, label, size and click handlers are bound.